In the event registration screen, the Toast calls pass a bare 0 as the duration. These are the meal-preference prompt, the "Event Registered" confirmation and the server error message. A reader has to know that 0 means short, so the intent is unclear. The durations should be stated in readable form, and the behaviour should stay the same.

EventRegisterFragment shows three toasts. One prompts "Please select meal perfernce" when no meal is chosen, one confirms "Event Registered" when the response JSON has a "response" key, and one shows the error message read from rootObject's "error" object. Each passes the literal 0 as the duration to Toast.makeText. That works, because 0 is the value of the short duration. But a magic number hides the intent, and lint flags it. The same kind of cleanup is going on elsewhere in the project, for example a typeface style number and an SDK level.

I will swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the aim is readability and not a change in how long a toast shows. Since the constant has the same value, the messages, conditions and display time all stay as they are. I will leave the misspelled "perfernce" alone so that this change does not touch user-visible text. There is nothing for a unit test to pin down. A quick manual check that the three toasts still show briefly is enough.